The asset placer has three rough edges. First, pasting an asset opens the schematic file and never closes it, so file handles pile up with each placement. On some systems this can keep asset files locked. Second, when an asset is rotated, levers are not reoriented the way buttons and torches are, so they end up facing the wrong way. Third, asset names that contain dots are accepted even though the name becomes the file name and dots separate its parts. Such names should be rejected with the existing "names do not support these characters" message.

In the interact handler the clipboard is read with `ClipboardFormat.SCHEMATIC.getReader(new FileInputStream(file)).read(worldData)`. The stream is never assigned to anything, so nothing ever closes it, and each placement leaks a descriptor. I plan to declare the clipboard first and then read it inside a try-with-resources on the `FileInputStream`. That closes the stream on both the normal path and the exception path. Any exception from reading still propagates the way it does now, and the clipboard is used only after the block, so nothing else in that method changes.

In the rotation code there is a branch for attachable blocks. It checks whether the material name, lowercased, contains "button" or "torch", and then remaps the data value, which it handles specially when it is from 1 up to but not including 5. Levers use a similar facing encoding for their wall-mounted states, so the simplest fix is to add a third `contains("lever")` check to the same branch. I'd rather not write a separate branch, because the remapping logic is the same. One caveat is that lever data values for floor and ceiling mounts probably fall outside that range. They would take whatever else-path the branch already has, and that still needs a look. It would also be cleaner to compute the lowercased material name once, but I'll keep the edit minimal.

For naming, the character-class regex already rejects backslash, colon, asterisk, question mark, quote, angle brackets and pipe. I'll add a literal dot inside the class, where it needs no escaping, and update the comment to explain why. A test should confirm that names like "tree.v2" are refused while plain names still pass. It should also check that placing an asset repeatedly does not leave the file open and that a rotated lever ends up facing correctly.